The Robolectric launch helper in StartApp takes an extra step after starting the app's launcher activity. The helper should return the activity controller straight from setup, without idling the main looper, so it stays as small as possible and shows only what launching needs.

Right now the helper takes the launch intent from the package manager and resolves the activity class by name. It builds and sets up the activity through Robolectric and stores the controller in a local. It then calls shadowOf on the main Looper and idles it before returning. That idle call is the only reason the file imports shadowOf statically and imports Looper. Under Robolectric's paused looper mode, setup() probably already runs pending main-thread work as the lifecycle advances, so the explicit idle is probably redundant. I want to confirm that before I drop it. I could keep the idle and just tidy the code, but an extra step suggests launching needs it when it may not.

So I return the result of setup() directly and remove the two unused imports. The risk is work that is posted during onCreate or onResume and that setup does not drain. Any test that inspects views straight after launch could then see a state that is not yet settled. Each test below the helper should still find the root view and its children right after the helper returns, and I should rerun those tests to check it.